The async loading code refers to one future type by several names (AsyncResult, ObservableValue, AdFuture, f92 and others) and sends helper calls through more than one utility class. This makes the loaders hard to read, compare and maintain. Every loader and mapper should use a single future type and a single helpers class, consistently.

Right now CachingLoader.runAsync and loadWithCache return AsyncResult. When loadResult.secondary is non-null, loadWithCache wraps AdsUtils.immediateValueFuture(loadResult.secondary) through the tracker's handler. Otherwise it defers to AdLoaderCache.loadAd, and in that class the same kind of value is typed as ObservableValue. Peer classes also use AdFuture, ResultFuture, f92 and CompletedValue, and they call helpers on both AdsUtils and FutureUtils. The naming is inconsistent, but these all appear to stand for one future type. I plan to standardise on ListenableFuture and put immediateValueFuture, withTimeout, transformAsync and catchingFuture on Futures. I prefer this over adding casts between the aliases, because casts would leave the confusion in place.

Behaviour should stay the same. The secondary short-circuit and the delegation to AdLoaderCache are unchanged. The edge case is still there: handler is taken from newBuildData with no null check, so runAsync, which passes null, would fail if secondary is set. I'll leave that for a separate look.

This is more than a local rename. AsyncTaskRunner, FutureMapper and Loader, along with TransportHandler7.wrap and handle, probably need to agree on the same signatures. The Loader method names, getType and load, are being aligned at the same time. A test should check that when secondary is set, the result resolves to that value, and that otherwise the call goes to the delegate.